MenuPrincipal keeps an `indice` counter of the action listeners that configuraMenu attaches. Nothing in the menu's behaviour seems to depend on it, but it carries state from one menu build to the next. Because of that, the tests have to reach in by reflection and zero it before calling configuraMenu. The counter should go, so that building the menu depends only on the profile's screens. The tests should then stop touching it. The tests also repeat the same reflection boilerplate every time they load a user profile, which makes each case harder to read.

Today configuraMenu walks the profile's screens. For each menu item that actually gets attached, it registers an action listener and then increments `indice`, which the field comment describes as the number of listeners registered. The field is an instance member that nothing resets. It keeps growing across repeated calls to configuraMenu on the same frame. The test class works on a shared `menu` instance, and `opcionDelMenuAbreSuPantallaAunqueOtraNoTengaMenu` sets `indice` back to 0 by reflection before configuring. The test is compensating for leftover state rather than checking anything about it.

I want to remove the counter rather than reset it inside configuraMenu. If the menu's behaviour doesn't need the count, resetting it would keep dead state alive and leave the tests coupled to a private detail. The risk is that something reads `indice`, for example an anonymous listener that captures it to pick a screen, or another method in the class. Before deleting it I need to search the whole class, and probably the project, for reads of the field. Item-to-screen mapping appears to go through `relacionItem`, which configuraMenu fills according to its comment. If that holds, the click handler has no use for the running count. Once I confirm nothing reads it, I'll drop both the declaration and the increment after the listener is added.

On the test side, three places set the private `pantallas` list by reflection with the same three statements: the tree-and-menu test, the orphan-screen test, and the access-bar reload. I'll fold that into a small static helper, `perfil`, which takes the screens as varargs. The helper wraps them in a fresh ArrayList just as the inline code did, so the list stays mutable if the menu modifies it. The orphan-screen test then no longer needs the `indice` reflection at all. That reflection would fail outright after the field is gone, so the test has to change alongside the class.

The edge case worth keeping is the one that test already exercises. A screen whose dependency, here "NOEXISTE", matches no menu gets no item, and the counter comment says it was only bumped for attached items. After the change, clicking `items[1]` must still open the right screen even though an unattached screen sits earlier in the profile. That shows the mapping doesn't rely on any running count. Calling configuraMenu more than once on the shared instance should also behave the same each time.

The tests should keep asserting that the tree and menu built from the profile are correct, and that the second item opens its own screen despite the orphan. They should also check that reloading accesses keeps only those whose screen is in the profile, with the toolbar holding two components in that case. None of them should mention `indice`, so a future leftover counter can't quietly become a dependency again.